The age calculator screen shows a native ad, but its ad code calls the ads library through short, unclear names such as i, k, d_2, c_2 and single-letter methods like a(), c() and k(). Nobody can tell which ad field goes into which view, or what the load and cleanup calls do, so the code cannot safely be changed. I want it to use the ads library's normal documented API. The ad should load, display, hide missing fields and be cleaned up exactly as it does today, and the "ADS" setting should still decide whether an ad is requested.

Right now the activity keeps its native ad in a field of type i. populateAdView registers each asset view by id and then fills it from calls like nativeAd.a(), c(), e(), d(), i(), h(), g(), f() and l(). loadNativeAd builds a d_2.a_2 loader and passes in an i.a_2 listener, an options object from com.google.android.gms.ads.formats.c.a_2, and a c_2 listener whose a(int) does nothing. It then calls adLoader.a(new e_2.a_2().a()) only when SettingsStore.getStoredBoolean(this, "ADS") is true. Setup calls k.a(this, ...) with the ad unit id, and onDestroy calls nativeAd.k(). None of these names says what it does. The type names are the main problem, and the method names are no better.

The fix is to write the same calls against the library's public types: UnifiedNativeAd, AdLoader and its Builder, NativeAdOptions, AdListener, AdRequest and MobileAds. The file already imports UnifiedNativeAdView and MediaView from com.google.android.gms.ads.formats, so the unified native ad family is the one to target. Moving to some other native ad API would change behaviour and layout wiring, and that is not what this task is about. I also won't add a wrapper layer. The point is readable direct calls, and a wrapper would hide them again.

The risky part is the getter mapping, because one swapped letter puts the wrong text in a view without any error. I read each call from the view it fills and the cast applied to it. a() goes to the headline TextView, so it is getHeadline. c() fills the body, e() the call-to-action Button, i() the price and h() the store. f() fills the advertiser, which makes it getAdvertiser. g() returns something with floatValue() for the RatingBar, so it is getStarRating. d() returns an object whose a() yields a drawable, so that is getIcon().getDrawable(). l() feeds setMediaContent, so it is getMediaContent. k() is called on the old ad before it is replaced and again in onDestroy, which makes it destroy.

The visibility rules must come out unchanged. A missing icon uses GONE, and every other missing asset uses INVISIBLE. The listener still destroys any earlier ad before it keeps the new one. The failure callback stays empty, with onAdFailedToLoad(int errorCode) replacing a(int). The request is still gated on the "ADS" setting. MobileAds.initialize keeps the same ad unit id argument it gets now, and loadNativeAd still runs after setContentView, because the callback looks up fl_adplaceholder. I'll also reword the comment that says the old ad is "passed to k()" so it says the ad is destroyed.

This probably can't be done in this file alone. The chart marker class has the same kind of naming: it extends h, overrides a(Entry, c) and uses j.d offsets. It needs to become MarkerView with refreshContent, Highlight, MPPointF and Utils.formatNumber, so the whole project builds against one consistent set of library names. Other files likely need the same pass, and the Gradle dependency versions still need a check to confirm these public names exist there.

A test should pin down the asset mapping. With a test ad loaded, each text goes to its own view, and a null field hides its view the right way: GONE for the icon, INVISIBLE for the rest. With "ADS" false, no request is made. Loading a second ad destroys the first, and onDestroy releases the current ad.